The local variables in the item-grounding binding's executeBindings are hard to read. They have long, misleading names: the flag that shows the image view is called "SafeUnboxImageUrl", although it comes from the color. There is also a capitalized ImageUrl local. Anyone tracing why mboundView1 or mboundView2 becomes visible has to decode these names first. I want clear names that say what each value is: the view model's image URL, the view model's color, and whether a color is set. The same cleanup is happening across the other binding classes. Behaviour must not change.

Right now executeBindings reads imageUrl and color from the view model when the 0x6 bits are dirty. If the view model is null, color stays 0. From the color it derives two booleans. The one named androidxDatabindingViewDataBindingSafeUnboxImageUrl is actually color != 0 and drives mboundView1's visibility. The one named ...SafeUnboxLayoutGroundColor is color == 0 and drives mboundView2. The image URL itself decides between a parsed URI and a file URI for Glide. A null URL clears the Glide request instead. The names point readers at the wrong inputs, so that naming is the whole problem.

I'm going to rename ImageUrl and layoutGroundColor to viewModelImageUrl and viewModelColor, which matches how the sibling binding classes name view-model reads. The two booleans become hasColor and noColor, named for what they test. I thought about folding them into a single value and inverting it at the call site. I'm keeping both. The existing comment describes the pairing explicitly, and the else branch assigns both to false. A pure rename keeps the dirty-flag logic identical and leaves nothing for a reviewer to doubt.

Edge cases stay as they are. A null view model still means color 0, so mboundView1 is hidden and mboundView2 is shown. A URL without "://" still goes through Uri.fromFile. A null URL still clears. I'll leave the 0x6L versus 0x6 mask spelling alone. Other binding implementations get the same treatment in parallel, and nothing outside this method refers to these locals, since they are all method-local. A test for this should pin down the observable results: visibility of both views for color 0 and for a nonzero color, the background color set on mboundView1, and which URI form Glide receives for scheme and schemeless paths. That way the rename is shown to change nothing.